The text-label type in app.ui7 is called LabelSpec. It is built from a string resource or a literal, a nested array of format arguments, a colour-like long and a flags int. It is used everywhere for dialog titles, empty-state messages and other styled captions. The name says little about what the value is, which is styled text, and it hides the fact that other StyledText values can be nested inside it as arguments. I want the type known everywhere by a name that says what it is, with the same behaviour at every call site.

Today this screen builds its dialog title and its empty-search state out of LabelSpec. The title is a LabelSpec for set_functions_panel with an empty LabelSpec[] of arguments, passed to ComposablesKt.SearchActions. The empty state passes LabelSpec objects for no_search_results and write_X_chars_to_start_search to ComposablesKt.LabeledRow. The second of these takes a one-element argument array, the literal "2" built through the two-argument string constructor. Nothing is broken. The problem is only the name. The type holds text plus styling, and its argument array is made of the same type, so calling it a "spec" for a "label" misleads anyone reading these call sites.

I am renaming the type to StyledText in app.ui7 and updating every use. I am not adding an alias or a wrapper, because keeping two names for one type would leave exactly the confusion I want to remove. In this file that means the import, the array element types and every constructor call. The local variables are already named styledTextArr, styledTextArr2 and styledText, so after the rename they finally match their types. Constructor arities and arguments stay as they are: the resource id, the argument array, 0L, 252, and ("2", 0) for the literal. The composer call flags 24646/236 and 576/88 also stay the same, so the behaviour cannot change.

The same rename has to reach every other file that imports the type. That includes the calibration content, the mount-point renderer, the compose content lambda (including its comment that names the type), the new-layer dialog and more. Any leftover reference in code will fail to compile, so the compiler will find those. A test only needs to confirm that the project builds and that these titles and the empty-search message, with its "2" argument, render exactly as before.